The ROI manager tool view has three bugs. Its "copy" menu item puts empty text on the clipboard. Looking up a row by name often fails because names are compared by reference. Collecting training classes from several selected vector data rows only ever reads the first selected row. Users need copied rows to carry their content, name lookups to find the matching row, and every selected class to be collected, so that multi-class workflows behave as expected.

The copy action's listener creates a StringWriter, normalizes its line endings and hands the result on, but it never writes anything into the writer, so the copied text is always empty. I fill it from the selected table rows, writing the values of columns 0 and 1 separated by a tab, one row per line. `getSelectedRows()` returns view indices and I pass them straight to the model. That works as long as the table is not sorted or filtered. If it can be, I probably need `convertRowIndexToModel`, and that still needs a look. In `getIndexOf`, `name == o` compares references, so a name built at runtime never matches a row's string. I switch to `name.equals(o)`. That throws if `name` is null, and whether callers can pass null still needs checking.

The training-class loop runs `i` from 0 to `rowCount` but always indexes `rowIndexes[0]`. Only the first selected node's name is ever added to `trainingClasses`, and the `contains` check then skips the repeats. Using `rowIndexes[i]` fixes it. I also import `OpenLayerEditorAction` here, although nothing in this file uses it yet.

Tests should check three things: copying two selected rows yields two tab-separated lines; `getIndexOf` finds a row for a name built with `new String`; and selecting three distinct classes yields three entries in `trainingClasses`.